When an order is placed from the order confirmation screen, the gifts sent with it can be wrong. Each time a product row that closes a gift group is shown again, for example after scrolling away and back, its gifts appear to be collected again. The submitted order can then carry a larger gift amount than the customer chose. Each group's gifts should count exactly once however often its row is redrawn. A gift that really belongs to two groups should still count once per group. The products, amounts and price sent to the server must match what the cart shows.

In PlaceOrderEnsureActivity, bindItem handles the row of a product that closes a gift group. It puts the group's gifts into the row's free list layout and then calls freeGifts.addAll(list). The existing comment says this runs every time the row is bound, scrolling included, so freeGifts can hold the same gifts many times. placeOrder is meant to merge those duplicates by id. The ListView rebinds rows freely, so the number of entries depends on how much the user scrolled. If the merge adds up amounts, which I think is likely but still need to check, rebinding inflates the gift quantity in the order.

Merging by gift id alone in placeOrder can't tell a rebind apart from the same gift legitimately coming from two groups. Both look like repeated ids. The natural key is the group that owns the gifts. So I'll keep a list of group ids already collected. Only the first bind of a group's closing row adds that group's gifts, so a gift of two groups still goes in twice and placeOrder's merge keeps doing its job. Another option is to build freeGifts once from the product list before the adapter binds anything. That would move the gift lookup out of bindItem, though, which is a larger change than this bug needs. The field comment should also say the collection is once per group.

One edge case remains. The first bind captures the gift list as it is at that moment. If gift amounts could change while this screen is open, later binds would no longer refresh them. That seems acceptable here because the gifts are chosen before this screen opens.

The test in PlaceOrderTest should cover the real flow. It makes the second product, p2, enabled and the last item of group 7. It stores a gift g1 for group 7 with amount 2 through the local data, then opens the confirmation screen. Next it calls getView on the ListView adapter at position 2 twice. I expect that to be p2's row once the header is counted, but I should confirm it. Then it submits the order. The stored order should list productIds p1, p2, g1 with amounts 2, 1, 2. So g1 appears once with amount 2, not a multiple of it. The address, remark and paymoney of 47.5 should stay as they are, since gifts shouldn't change the price.